The transform class has no way to build a rotation about an axis through an arbitrary point parallel to Y or Z. Code that turns a model or the view about its own centre must assemble the matrices by hand each time. I want ready-made Y and Z rotations about a given centre, taking the angle in radians with a right-handed sense, so that callers can turn things predictably.

Transform3DH already provides viewTransform1 and completeTransform, and its comment suggests viewTransform1 can express the moves to a centre and back. What it lacks is a plain turn about a line through a chosen point. I will build each rotation as a 4×4 whose only non-zero entries are the cosines and sines in the two affected rows and columns, a 1 on the untouched axis and a 1 in t[3][3]. A new Transform3DH presumably starts all zero, which is why the other entries can be left alone. I will then sandwich it between viewTransform1(center, center) and viewTransform1 of the negated centre, rather than writing fresh translation code, so that the shift stays consistent with how the rest of the class handles points. I still need to check that the left factor really moves the centre to the origin, given the order in which multiply and transformPoint apply.

The sign placement depends on points being row vectors multiplied on the left. I infer that convention from the existing code, and it needs confirming. Under it, Y's sin goes in t[2][0] and −sin in t[0][2], and Z's sin goes in t[0][1] and −sin in t[1][0]. Tests should pin down both documented cases about the origin: +π/2 about Y sends (0,0,1) to (1,0,0), and +π/2 about Z sends (1,0,0) to (0,1,0). A further test should check that the centre itself stays fixed under a non-zero centre, and that zero angle gives the identity.